On the transfer screen, typing a decimal amount such as 0.5 or 2.5 crashes the app, both while typing and on submit, because only whole numbers are accepted. Users should be able to enter and submit fractional amounts, and the balance should drop by that exact amount.

Today the amount is held in an int field `number`. It is parsed with Integer.valueOf in two places: in afterTextChanged, to decide whether to enable submit, and in the tv_transfer_submit click handler. Any input with a decimal point throws NumberFormatException there, so the activity dies before anything is sent. The fix is to make the field a float and parse with Float.valueOf in both places. That keeps the `> 0` checks as they are, and transferSuccess then subtracts the real fractional value from the reward. I still need to check that the reward value and its display in transferSuccess can hold a float, and that the input type of numberText lets the user type a decimal point.

Float.valueOf still throws on input such as a lone "." or "-", so that remains an open point. Float can also carry small rounding error when the amount is subtracted. doTransfer still receives the untrimmed text, so the server parses the amount itself. The withdraw screen has the same integer parsing and changes in the same way. A test should pin down three things: typing "0.5" enables submit without a crash, submitting "2.5" calls doTransfer, and after success the reward is reduced by 2.5.